When the model asks, in one round, for both a function of the prompting instance's own tool and a function the caller supplied, the calls are not routed correctly. Only the first call decides where all of them go, so one side gets calls it cannot handle. Each call should reach the handler that owns its function, and all outputs should go back to the model together.

Today checkIfLocalExecutionOfPromptingToolCalls looks only at the first call. If that call's function belongs to the local tool, the whole batch runs locally through m_promptingTool's callback. Otherwise the whole batch is delegated to the caller. A mixed round, such as the city tool together with a caller-supplied JSONCalculator, therefore sends one of the two calls to a handler that does not know it. I'll make the check return true as soon as any call's function is local. An empty call list should still count as local, and when no call is local everything still goes to the caller. For the local path, when caller functions are set, I wrap the caller's definition as an IPromptingTool that forwards to m_callerPromptingToolCallBack. I then combine it with m_promptingTool in a PromptingToolsAggregation, which I expect dispatches each call by function and collects the outputs. That aggregation behaviour still needs a check.

Reusing the aggregation is better than splitting the calls by hand in the base class, because it already owns per-function dispatch. When m_callerPromptingToolsDef is null or has no functions, the plain tool path stays unchanged. The test should run one round that calls both a local and a caller function and assert that both outputs, "Berlin has 21 degrees" and the sum 25, appear in the final markdown.